The onboarding adapter's names mislead. Its constructor parameter is called `fragment` even though it holds a `FragmentActivity`, and the helper that chooses the third onboarding page is called `check()`, which says nothing about what it returns. Rename both so the code says what it does. The same naming cleanup is going on elsewhere in the sign-up flow. Pages and page selection must behave exactly as before.

`OnBoardingAdapter` takes a `FragmentActivity` but stores it as `fragment`. So `fragment.isNonOrganic()` and the cast `(fragment as MainActivity).viewModel.getScreenId()` read as if they act on a Fragment, when they act on the host activity. The private `check()` is not a check. It builds the third page from the install source and, for non-organic installs, from the screen id: 0 gives `OnBoardingPremiumFeature0Fragment`, 2 gives the feature-2 page, and any other id gives feature 1. I'm renaming the property to `activity` and the helper to `thirdPage()`, and passing `activity` on to `FragmentStateAdapter`. The branching, the cast and the getter that builds a fresh list of four pages all stay the same. I'm not restructuring, for example into a `when`, because this is meant to be a naming-only pass. It sits alongside the `authorizationSate` to `authorizationState` and `singUp` to `signUp` fixes in the sign-up code.

Both names are private to this class, so no callers need updating. The constructor argument is positional, but any call site that passes it by name would need a look. The hard cast to `MainActivity` stays, and so does its crash when another host is used. A test should pin that each screen id still maps to the same third page, and that organic installs still get the default page.